Several code paths in InlineSproutsController fail at runtime when their sprout lists are ordinary ImmutableList instances rather than the GraphQL-backed list type. Examples are lists built with ImmutableList.Builder or copied with ImmutableList.copyOf. These paths include building sprout states, finding the upsell sprout, ordering visible sprouts, collecting item types for the upsell decision, and reporting the current order. Each one should iterate any ImmutableList it is given and keep the same order and filtering it has today. Many other components iterate lists in the same way and should be fixed consistently.

Every iteration site in this controller casts the list to GraphQLModelList before calling iterator(). The values are typed as ImmutableList. The buildSproutStates parameter is an ImmutableList, the local g is an ImmutableList returned by getSprouts, and sproutItems is probably declared the same way. The cast therefore claims more than the type guarantees. Whenever the runtime object is a plain Guava list, that cast probably throws a ClassCastException before any sprout is examined. This applies to lists from ImmutableList.of, a builder, or copyOf. The forceUpdate=true path that feeds the upsell decision would fail, and so would the visibility-filtered ordering loops and the name-reporting method.

The narrowest correct fix is to cast to ImmutableList instead, which always matches what these variables actually hold. I could drop the cast entirely, since the static type is already ImmutableList in most places. I'd rather keep the explicit cast and change only its target, though. That keeps every site uniform with the same pattern in many other components, such as the survey question components, the member list adapter, and the sticker section. It also avoids having to confirm the declared type of each field before removing a cast. The loops themselves stay untouched. The iterator still yields SproutsItem, and the checks against currentSprout, SproutVisibility.isVisible and isUpsellSprout stay exactly as they are.

For edge cases, a null list behaves the same before and after. iterator() on null still fails, so I shouldn't suggest this handles nulls. Empty lists just skip the loop. Iteration order is the list's own order, so the ordering and reporting methods keep reporting the current order. The count handling in buildSproutStates with limitCount is unaffected.

Other components use the identical cast and need the same treatment. At least one, the feed story header component, doesn't yet import ImmutableList and will need that import. This file already uses ImmutableList.Builder, so the import is there. After the edit, I still need to check whether GraphQLModelList is referenced anywhere else in this file, and remove its import if it becomes unused.

A test should construct the controller with sproutItems built from a plain ImmutableList of several items, including one that is not visible and the current sprout. It should then exercise findUpsellSprout, buildSproutStates with and without limitCount, the visible-sprout ordering, and the method that reports item type names. It should assert that no exception is thrown and that the output order and filtering match the input list. An empty-list case confirms the loops simply yield nothing.